The overlay interstitial misbehaves in two ways. Once an overlay ad has loaded, every later call to performInterstitial shows that same ad again, and no fresh overlay is ever prepared. Separately, the other interstitial load in this class shares the overlay's ad slot, so its result can overwrite or wipe out an overlay that is waiting to be shown. I want each loaded overlay shown exactly once, with the next call preparing a new one, and I want the other load to leave a pending overlay untouched.

Right now performInterstitial checks isOverlayLoaded and, if it is true, shows dfpInterstitialAd. The only thing that clears isOverlayLoaded is a failed overlay load, so a successful overlay is replayed on every call and prepareInterstitialOverlay never runs again. I want to show the ad, then null out dfpInterstitialAd and reset isOverlayLoaded to false, so the next call goes down the prepare path. I considered doing the reset inside the ad's full-screen content callbacks instead, but the existing flow never uses them, and clearing right at show time is simpler.

The other load, the one that adds ASSET_ID targeting, writes into the same dfpInterstitialAd field. Its success assigns the field, and its failure sets it to null, both without checking the overlay. I'll guard both writes with !isOverlayLoaded, and show the freshly loaded ad through the local `ad` rather than through the field, so that ad still appears even when the field stays reserved for the overlay. The comment describing the shared-field behaviour also needs updating.

Tests should check three things. Two consecutive performInterstitial calls after an overlay load produce one show and then a prepare. A failure of the other load leaves a loaded overlay intact. A success of the other load still shows its own ad without replacing the overlay.